The fragments that show recent statuses, images, videos, documents and Instagram deleted chats still call the lifecycle classes through unclear names. The view model holder is typed as m1_2, the LiveData is typed as m0_2, and the code calls e(...), d() and i(...) instead of observe, getValue and postValue. A few imports also point at packages whose names do not match what they hold. This makes the observer setup and the "ad already loading" check hard to read and review. I want the standard lifecycle names used throughout, with no change in behavior.

Right now RecentFragment keeps its view model in an m1_2 field built by e_2.q, passing two FragmentOwnerProvider instances with kinds 15 and 16 and a FragmentViewModelFactory with kind 20. In onViewCreated it gets the status list as an m0_2 and calls e(viewLifecycleOwner, ...) with a LiveDataObserver wrapping StatusStateObserver. In the tap handler it checks getShowAdLoading().d() against Boolean.TRUE. Judging by usage, m1_2 is the lazy view model holder with getValue, and m0_2 is LiveData: e registers an observer, d reads the current value, i posts a value. The sibling fragments use the same pattern, so the fix is to switch to the real androidx names, ViewModelLazy and LiveData, and to observe, getValue and postValue.

The clean way is to fix the types and calls at the call sites, not to add wrapper aliases or helper methods around m0_2. A wrapper would leave two names for one concept. Keeping the concrete types, rather than moving to an untyped val-style approach, also keeps the casts to AppViewModel as they are. In this file I also point the LiveDataObserver import at observers and replace FragmentOwnerProvider with FragmentViewModelProvider from the ads package. Constructor arguments and kind numbers stay the same: 15 and 16 for the providers, 20 for the factory, and 24 for the observer wrapper. Those kinds pick behavior inside the classes, so changing them would quietly break which owner or store is supplied. I need to check that FragmentViewModelProvider takes the same (Fragment, int) shape and maps kinds 15 and 16 to the same producers FragmentOwnerProvider did.

The edge cases are about semantics, not spelling. getValue on LiveData returns null before anything is set, and areEqual against Boolean.TRUE already handles null as "not loading", so that check still works. observe must still be tied to getViewLifecycleOwner so nothing is delivered after onDestroyView clears the binding. In InstagramDeleteChatFragment, i(...) becomes postValue, which should keep the async posting behavior. I should confirm it was postValue and not setValue, since the two differ in thread and timing.

Other files need the same treatment: ImagesFragment, VideosFragment, DocumentsFragment and InstagramDeleteChatFragment. Some of them also move FragmentViewModelFactory from viewmodels to viewmodel, so imports have to agree project-wide, or the build breaks on whichever file is missed. AppViewModel's getter return types probably also need to be LiveData or MutableLiveData so observe and postValue resolve.

A test should check three things. First, the status list observer fires while the view lifecycle is started and stops after the view is destroyed. Second, a tap while showAdLoading is TRUE only updates currentUrl and requests no ad. Third, a tap while it is null or false requests an ad. onResume should still call getStatuses and getSavedStatuses on the same view model instance.